The restore flag on downloaded courses does not work. Whatever value callers pass when setting it by diccode id or by course id, the stored flag always becomes true, so it can never be cleared. The lookups that ask whether a course or a diccode has been restored run their query but ignore what comes back, so they never report a restored course. Setting and reading the flag should follow the stored data, so screens that depend on restore state show the right thing.

Both update methods in DownLoadCourseDao look up the row with queryBuilder().where(...).unique(). One keys on DiccodeId and the other on CourseId. Each then calls setHasrestore(true) and dao.update, ignoring the ishasrestore argument. So a caller that wants to reset the flag silently sets it instead. findIsRestore and findIsRestoreByCourseId build a list() query and throw the result away, so they probably always reach the same fixed return after the try block, whatever is stored. The cause is simply that the data is never used.

For the setters I pass ishasrestore straight through and leave the lookup and the null check as they are. For the finders I walk the rows the query returns and return true as soon as any of them has getHasrestore() set. Otherwise they fall through to the existing return. I use "any row" because a diccode can cover more than one course row, and one restored course should be enough for the diccode to count as restored. Because the list is walked rather than fetched with unique(), several matches are fine. An empty list just means not restored. I still need to check whether getHasrestore returns a primitive or a boxed value, because a null Boolean would throw when it is unboxed.

Related code elsewhere also needs fixing. VideoStorage.getDownloadedCourse should turn findAll() results into transfer beans, and getDownloadedCourseByLG should list each course once. A test should set the flag to true and then false through each setter, and check that both finders follow the change. It should also check that a diccode with mixed rows reports restored.